The paper list crashes when a paper's star rating is missing, empty or not a number, because the rating parse throws. A bad rating should show as no filled stars, and the row should bind normally. That keeps one bad record from breaking the list.

In PaperListAdapter's bind, the star count comes from parseIntSafe(getPaperStar()), but that helper only calls Integer.parseInt and lets NumberFormatException escape. Its own comment says there is no fallback. A null, empty or non-numeric PaperStar therefore throws inside onBindViewHolder and probably takes down the list. The bind already resets each star image to holder.emptyStars before filling, and only values 1 to 5 fill any stars. So a result of 0 naturally means no stars filled, which is the right outcome for bad data.

I'll catch NumberFormatException in parseIntSafe and return 0. This matches the parseIntOrZero behaviour ExamPaperAdapter relies on. I won't add validation at the call site, because the helper's name already promises safety. Integer.parseInt(null) throws NumberFormatException, so one catch covers null, empty and non-numeric input. I also need to update both comments so they no longer say it throws. A test should bind rows with null, "", "abc" and "3" and check that the first three show only empty stars and "3" fills three.